The slider's click handling sets launch flags on every intent it builds as the raw integer 335544320. A reader has to convert it by hand to learn that it means "new task plus clear top," and one comment exists only to explain the number. The same literal appears in other adapters, and nearby code passes a bare 0 as a list orientation. I want these launch flags written so their meaning is plain at each call site. The launch behaviour must stay exactly the same: the same activities open, with the same extras, animations and back-stack effects.

In the slider's click handler, every branch that builds an intent calls setFlags(335544320). That covers the movie and series detail paths, the "tv" path, the login redirects, webview, external_browser, genre, country, "sub", both intents in the "play" store fallback, and the share intent. The first such call has a comment saying the number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and that NEW_TASK lets the start work from a context that is not an Activity. The other calls have no comment, so a reader either trusts that they all match or checks each one.

I check the arithmetic before touching anything. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. OR-ing them gives 0x14000000, which is 268435456 plus 67108864, or 335544320. So writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP yields the identical int. The expression is evaluated as the argument, so operator precedence does not matter. Every launch keeps its current behaviour. That is the whole point: this is a readability fix, not a change to how tasks or the back stack behave.

One option is a single shared constant or a small helper that applies the flags, because the pair repeats more than a dozen times in this handler alone. I prefer to write the named flags inline at each site. A reader at any branch then sees exactly which flags are set without jumping elsewhere, and I avoid adding a new symbol that other adapters would then be expected to use. The expression is short enough that repeating it costs little. Once the names appear in the code, the hex explanation in the comment is no longer needed. I keep only the part that says why NEW_TASK is there, since the intents start from MyAppClass.getContext(), which is probably not an Activity.

A few sites deserve care so I do not change anything by accident. The login redirects chain setFlags on the new Intent inline, and the replacement has to return the same Intent so startActivity still receives it. The "play" branch sets flags on both the market intent and the https fallback inside the ActivityNotFoundException catch, and both must change. The share intent also carries the flags even though the chooser starts from view.getContext(). I leave that as it is, because changing which flags reach the chooser is a separate question. I also leave the branch conditions, extras and animation bundles untouched.

The same literal appears in other adapters, for example the poster grid and country adapters, and I update those in the same way. In those files I keep the existing comments, which still read correctly next to the named flags. DetailsActivity builds several LinearLayoutManager instances with a bare 0 for orientation. That is the same kind of unclear magic value, so I replace it with LinearLayoutManager.HORIZONTAL, which has the same value. I should still search the rest of the project for other uses of 335544320 and check whether any are meant to be something else.

A useful test captures the intent that each slider action type produces and checks that its flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and equal 335544320, so the expression stays identical to before. It should also check that the target component or the action plus data is unchanged for each type, including both the market and https paths of "play". For the layout managers, a check that the orientation is HORIZONTAL is enough.